The shared base activity does not read as ordinary use of the libraries it depends on. Its imports and calls go through short, unclear names instead of the usual RxJava 2, Realm and swipe-to-close APIs, and its network field has a type that screens no longer build against. Presenters also call a toast method that should show the loading dialog, and this activity does not answer that call. I want the base activity written against the real library APIs, with loading, teardown, Realm access and swipe-back unchanged, so every screen that extends it compiles and keeps working.

Right now the base activity builds everything through names whose meaning is unclear. The disposable container is an `a_2` with `a(...)` to add and `c()` in `onDestroy`. The Realm field is a `t` obtained with `t.m()` and released with `o()` then `close()`. The loading helpers chain `d_2.a(...)` calls with `io.a.d.e` callbacks, and `initSystemBar` builds a configuration through `com.d.a.a.a_2.a_3` with a run of `a`/`b` setters. A reader can't tell what any of this does, and it doesn't line up with the sibling fragment base or the screens, which are moving to `io.reactivex` types, `Realm`, and `EventBus.getDefault()`.

The fix is to say the same thing in the libraries' own vocabulary. The container becomes a `CompositeDisposable`, still created lazily in `addDisposable`, and `onDestroy` calls `clear()` behind the existing null check. I use `clear` rather than `dispose` because a stray `addDisposable` after teardown then still works instead of being silently disposed. The loading helpers become `Flowable.defer` over `Flowable.just(loadingDialog)`, then `compose(RxSchedulers.ioToMain())` and `subscribe` with a `Consumer`, so the dialog work still lands on the main thread. Realm becomes `Realm.getDefaultInstance()` in the lazy `getRealm`. `closeRealm` calls `removeAllChangeListeners()` before `close()` and then nulls the field, so a later `getRealm` opens a fresh instance, as the comment promises.

For swipe-back, the setter chain reads as a primary color, a secondary color, a left position, a sensitivity of 0.5, edge-only mode set to true and an edge size of 0.15. I map those one-to-one onto `Slidr.attach` with a `SlidrConfig.Builder`: `primaryColor`, `secondaryColor`, `position(SlidrPosition.LEFT)`, `sensitivity(0.5f)`, `edge(true)`, `edgeSize(0.15f)` and `build()`. I keep the values exactly so the gesture feels the same. It is tempting to tidy `getResources().getColor` while I'm in here, but that is a separate change.

The `netClient` field is currently a `NetClient`. The screens that extend this class now call methods such as `getRewardInfo`, `getLoanOrderReview` and `getRealNameAuthInfo` on `netClient`, so the field has to be the `com.welrazo.shiye.net.ApiClient2` client. That is a different class from the `net.api.ApiClient2` already held in `apiClient`, so I fully qualify it to avoid the name clash. I also need to check that `com.welrazo.shiye.net.ApiClient2` really exposes a `getInstance()` and the methods those screens use.

Presenters call `showToast(null)` expecting the loading dialog, so the activity should override it and forward to `showLoading`. The fragment base gets the identical override so presenters behave the same whichever host they talk to. I still need to confirm that `BaseView` declares it with a `String` parameter. `dismissLoading` keeps its early return when no dialog was ever created. Teardown order in `onDestroy` stays as it is: clear the subscriptions, then unregister from `EventBus` for `SupportContract` screens.

Beyond this class, the fragment base needs the same treatment, and every activity that names these types directly needs its imports and operators converted: `.a` becomes `compose` or `subscribe`, `.b` becomes `map`, and the throwable helper becomes `ThrowableExtension.printStackTrace`. A test should pin down several things. Destroying an activity that never added a disposable must not crash. Disposables added before destroy must be cleared. `getRealm` must return the same instance until `closeRealm`, and a new open one after it. `showToast(null)` must make the loading dialog visible, and `dismissLoading` must hide it. Swipe-back must be attached from the left edge.